In ExternalContactSearchFragment, isValidItem keeps its result in a local named `b`. That name says nothing about what the value means, which makes the method's validity rules harder to read and review. It should have a descriptive name, and what the method does must stay exactly the same.

isValidItem starts a boolean `b` at true. It sets `b` to false when the item's user is a circle- or group-corp friend and is not an out friend according to IFriends$_CC. If selectCallback is a ContactMultiSelectCallback, it replaces `b` with the negation of isExcluded(item). It then returns `b` combined with super.isValidItem(item). The logic is fine. The problem is only the name `b`, which hides that the flag means "this item is valid" and makes the callback override harder to follow.

I will rename the local to `valid` everywhere it appears. I will keep the if/else shape, the null handling and the existing comments as they are, so behaviour cannot drift. I could also collapse the branches into a single expression, but that would mix a restructure into what should be a pure rename. The local is method-scoped, so nothing outside needs to change. Existing tests, if any cover this method, should pass unchanged. One worth pinning is that the callback's isExcluded result overrides the corp-friend check.